The QR code screen's binding code no longer matches its view fields. The two views it wires up under the old names addAmountLayout and switchCurrencyLayout are now exposed by the parent binding under other names, so this class refers to fields that are gone and the screen stops building. The "add amount" and "switch currency" areas must keep their click handling, their visibility updates and their tag clearing. The same kind of rename is happening in several other binding classes, and the build only works again once every one of them is brought into line.

MyQrCodeBinding extends MyQrCodeActivityBinding and uses view fields inherited from it. The constructor clears the tags on addAmountLayout, shareButton, switchCurrencyLayout and a few other views. On a full invalidation (dirty flag 0x10), it attaches debounced click listeners: mCallback5 on addAmountLayout and mCallback2 on switchCurrencyLayout. When the visibility flags (0x1c) change, it applies addAmountLayoutVisibility and switchCurrencyLayoutVisibility to those two views. The parent binding now exposes them as root and qrContainer, probably because the layout ids were renamed, so the references here have to follow.

The fix is a plain rename that keeps the pairings exactly as they are. root takes the tag clearing, mCallback5 and addAmountLayoutVisibility. qrContainer takes the tag clearing, mCallback2 and switchCurrencyLayoutVisibility. I could rename the computed visibility locals and the comments too, but I keep them: they describe what each view means on screen, and leaving them alone keeps this change narrow. The field name root sits next to the inherited getRoot() call used for the toolbar title string. That compiles without conflict, but I need to be careful not to mix the two up. Any other place that still uses the old names, such as an activity or a test, still needs a look.

The risk is swapping the two views, which would compile fine but attach the add-amount callback to the currency switcher. I check that mCallback5 and mCallback2 each stay with their original view. shareButton, amountButtonsLayout, resetAmountLayout, addedAmountLayout and the toolbar wiring are untouched. The related binding classes need the same treatment: VietnamTransactionBindingImpl, GamiShareBinding2, LinkPassAppActivityBinding2 and SavingAccountInformationBinding2.

A test should inflate the screen and check three things. A click on root reaches the add-amount handler. A click on qrContainer reaches the currency-switch handler. When the visibility inputs change, each view follows its own visibility value rather than the other's.